The payment manager still talks to the older account holder, login-info parser, client launcher and report helper, while the rest of the SDK (the service connector, the web login page, the SDK manager) now keeps the logged-in account as AdParams2 in AccountManager and reports through PayReporter. The pay flow therefore reads and writes account state somewhere the login paths no longer use, and it depends on types being phased out. Payment should share the same account state, launch the pay page the same way and send its reports through the same path as the rest of the SDK.

Today PayManager pulls from four older places. setOrderParams parses the incoming string with LoginInfoParser.parseLoginInfo. setOrderParamsFromResponse takes an AccountInfo, builds a LoginInfo from its open id and getUsername, and stores the account in ClientManager. Both pay entry points call ReportHelper.reportPayInfo, set paying, and open the pay URL through ClientManager.openUrlInClient with flag 1. The reopen path does the same with the saved payUrl. The start and result reports go through ReportHelper.sendReportWithParams.

The rest of the SDK no longer uses those holders. The web login page parses the account into an AdParams2 through CookieHelper and stores it with AccountManager.getInstance().setAccountInfo. The service connector restores login state from AdParams2, and the SDK manager already reports through PayReporter.sendReportWithParams. So an account set through the payment path ends up in ClientManager, while login code reads AccountManager. That split is the actual problem. Renaming in place would not fix it.

I could wrap the old holders so they forward to the new ones. That would keep two names for one piece of state. Since the other callers already moved, I'd rather point PayManager straight at AccountManager, CookieHelper and PayReporter. setOrderParamsFromResponse then takes AdParams2 directly, with no conversion from AccountInfo. Its getter for the user name is getUserName instead of getUsername. getOpenId keeps the same name, so the LoginInfo is built from the same fields it uses today. The early return on a null account stays.

Several things need checking before I rely on them. CookieHelper must have a parseLoginInfo that returns the type orderParams holds; the web page uses other parsers on that class, so I need to confirm this one exists with a matching signature. AccountManager must offer openUrlInClient taking an activity, a URL and an int, so the three launch sites behave as before. PayReporter needs reportPayInfo taking an activity and a VivoPayInfo. Its sendReportWithParams must accept a String array here; the SDK manager calls it with separate strings, so it is probably varargs, but I'll confirm. Every caller of setOrderParamsFromResponse must now pass an AdParams2. Probably the service connector's account callback and the SDK manager's account handling do, but each needs a look. ClientManager, LoginInfoParser, AccountInfo and ReportHelper may lose their last users here. Whether to delete them depends on references elsewhere in the project.

The encoded strings and report keys stay exactly as they are. Only the class doing the sending changes, so the report payloads should not change. The URL building, the paying flag, payUrl, pendingCount and reset() all stay as they are. So does the order of work in pay: reset, store the callback and info, report the pay info, build params, open the URL, report start. That keeps result matching unchanged.

A test should pin down these points. Passing null to setOrderParamsFromResponse leaves orderParams alone. Passing an AdParams2 gives a LoginInfo built from its open id and user name, and leaves AccountManager.getInstance() holding that same account. Login code reading AccountManager must see what the pay path stored. Both pay methods should open the pay URL through AccountManager with flag 1 and send the pay-info and start reports through PayReporter. The reopen path should open the stored payUrl when it and payInfo are set, and do nothing when payUrl is empty.